A quiz with only one question never offers the submit step: the button keeps its "next question" label, so the user cannot finish. Separately, after submitting on the last question, the handler keeps running and advances or wraps the question index on a finishing screen. Submitting should simply end the quiz.

Right now the screen sets the first question's title, the "1/N" counter and the type, but it never checks whether that first question is also the last. The "提交" label on timuXiayiti is what marks the final question, so with one entry the user never sees it. In the click handler, the "提交" branch starts TiMuSuessActivity with the entries, calls finish(), and then falls through. The index gets raised past the end and reset to 0 in the else branch, which redraws the view of an activity that is already closing.

The label is already the signal for "last question", so I keep that convention. I set it to "提交" at setup when entries.size() == 1, and I return right after finish() instead of reworking the index logic. The empty-selection guard stays ahead of the submit branch. A test should cover two cases. A one-question quiz shows "提交" at once and opens the success screen. Submitting on the last question of a longer quiz leaves currentIndex unchanged.